The class that media feed rows act through is named AnalyticsSession3. The name suggests an analytics session, and the trailing number carries no meaning. In practice the object only bundles the hosting fragment, a flag for whether this is the screen's primary feed, and a context. The type should be renamed so its purpose is clear, with no change in behaviour.

Today SectionRowAdapter holds an AnalyticsSession3 in its businessInfo field, takes one in its constructor, and passes it into the static bindView. Grid sections, photo grid rows, carousel binders and adapters such as ShoppingFeedAdapter and LocationPageInfoPageAdapter do the same. Fragments create it with their own reference, a boolean and getContext(). That is a bundle of what rows act through, not analytics. I will give the class a descriptive name, ActionHandler in app.ui, with public final fragment, primary and context fields plus a doc comment saying what it is. Then I will update every declaration, parameter, import and constructor call.

I am renaming the type but not the variables and parameters like businessInfo or analyticsSession3. Renaming those would widen the edit a lot without changing the types. The fields and constructor arguments keep the same order, so call sites only swap the type name. What I still need to check is whether any code reads fields of the old class under names other than fragment, primary and context. A project-wide search for AnalyticsSession3 should come back empty afterwards. The build compiling is the real test. A small unit check could also confirm that the constructor stores its three arguments as given.